Some names in the application class read badly, and a few actively mislead. In the two loops that prefix and then strip pinyin initials on artist names before sorting, the loop variable is a DLNAMusicArtist but is called musicItem, which suggests a track. The first parameter of writeLocalData is called localString even though it is the SharedPreferences key. This is part of a wider readability cleanup that also removes redundant casts and renames cryptic iterator variables in other classes. Behaviour must stay exactly the same. Only the names should tell the truth about what they hold.

In the artist sorting code there are two enhanced for-loops over ArtistArray. The first takes each DLNAMusicArtist's artist string and skips it if empty. If the first character matches the CJK range, it rewrites the string as the alphabet prefix from DLNAConstant.getAlphabet, then "&", then the original name. After the early-return check, the second loop undoes this. When "&" sits at index 1, the string is longer than 2 and the character at index 2 is CJK, it keeps the substring from index 2. In both loops the variable is named musicItem, and that is the confusing part, since DLNAMusicItem is a separate type used nearby for tracks. Renaming it to musicArtist makes the element type obvious. Each loop body only reads and writes the artist field through that variable, so a local rename covers every use.

writeLocalData(String localString, Object objectToWrite) compares its first argument against "Language", "CuBackImageID", "PlayMode" and "CurPlayerUUID". It passes that same string to editor.putInt or putString, and otherwise to writeLocalObjectData. That makes it a preferences key, so I'll call it key. Parameter names are not part of the Java call signature, so callers are untouched and I don't need to search for them. The literal key strings, including the odd "CuBackImageID" spelling, must stay exactly as they are, because already stored preferences are read back by those names. Fixing that spelling would be a data migration, not a rename, so I'm leaving it alone.

I'm not trying to restructure the if/else chain or the loops here. Turning the key checks into a switch, or merging the two artist passes, might look tempting, but either would mix behavioural risk into what should be a pure rename. The indentation is uneven too, and I'm leaving that so the change stays easy to review. The same cleanup pass elsewhere drops redundant casts and renames the k/kk iterator variables, but none of that affects this file.

The code should compile unchanged and behave identically. A useful test sorts a mixed list of Chinese and Latin artist names and checks that the result matches the current ordering. It should also check that after the second pass the names carry no leftover prefix. A second test writes each of the four named keys and confirms that it reads back under the same key.